PermissionsInteractor still reports request-call errors through the old ErrorHandler in the articles errorreport package. The rest of the codebase is moving to the shared domain error-handling helper. This class should follow the same path, so that error reporting is consistent across interactors and the old handler can eventually be retired.

Right now PermissionsInteractor builds a private logger by constructing ErrorHandler from com.torrodex.coach.articles.errorreport. It passes the tag "PermissionsInteractor" and the injected errorClassifier, and request-call errors get reported under that tag. The other interactors and repositories (agreements, user goals, user identity, weights, content preview, onboarding notifications, and more) are all switching to ErrorHandlingHelper in com.torrodex.coach.domain.error.strategy. If this class keeps the old type, two parallel error paths remain and the old package can't be dropped.

The simplest fix is to swap the import and the constructor call and keep the same tag string and errorClassifier. The helper appears to take the same two arguments everywhere else, so the call shape should match. I still need to confirm that whatever methods the logger is called with later in this file exist on ErrorHandlingHelper with the same signatures. A test should check that a failing request still reports through errorClassifier under the "PermissionsInteractor" tag.